Allocating a page, and recovering when reading past the end of the store throws IndexOutOfBoundsException, should reserve the block at (index + 1) * size. Instead they only read into a fresh buffer, so nothing is reserved. The store then never grows, and the retry in readBlock can keep failing.

In readBlock, the catch for IndexOutOfBoundsException allocates a zeroed ByteBuffer of options.size and calls blockCache.read at (n + 1L) * size. It then calls readBlock(n) again. A read past the end cannot extend the backing store, so the retry probably hits the same bound and recurses. allocatePage does the same with Math.multiplyExact(index + 1L, options.size): it reads into a throwaway buffer, which reserves nothing. Its Javadoc even describes the block as "read". The intent in both places is to materialize an empty block at that offset, so the call should be blockCache.write with the zeroed buffer.

I am keeping the offsets, the overflow-checked multiply, and the local buffer that is not attached to the PageEntry. Only the operation changes, and I will update the Javadoc to say the block is written from a local buffer. I should still check that blockCache.write extends the store at an offset past the end. A test should show that readBlock succeeds after the out-of-bounds path, and that allocatePage makes the block at (index + 1) * size exist.